In the user feed, items with no creation timestamp make the date-to-Unix-time conversion fail, and image-only items that reuse a holder previously bound to a video still show the old video view. Missing timestamps should be handled gracefully, and image posts should never display a leftover video.

The conversion method builds a UTC SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and passes timeCreated straight to parse inside a try block. When the feed item has no timestamp, timeCreated is null. Depending on what the catch covers, that either throws a NullPointerException or falls through to a failure path. A null check before the try, returning the default unixTime of 0, is the simplest fix and matches what the method already returns when nothing is parsed. It also avoids depending on exception handling for a case that is expected.

In the bind path, the video branch sets up a media source and player. The else branch, for images, only builds the CreateMultiImageView grid when createMultiImageView is null. Because holders are recycled, a holder that last showed a video keeps its visible videoView and its mediaSource. Playback code could still pick that source up. So for image items I hide videoView with GONE and clear mediaSource. I should check that the video branch makes videoView visible again, since otherwise a holder recycled from an image item back to a video item would keep the video hidden. A test should check that null timeCreated gives 0, and that binding a video item and then an image item leaves the video view gone and no media source set.